On the power list, if the user taps a station's firmware upgrade right after the station answers a poll command, before the link releases that command, the list's poll appears to stop for good. Back on the list, the MCU version is never read and the batch upgrade cannot be relied on. Navigating away should never leave the poll stuck. The list test needs a way to land a tap in that short window so this stays fixed.

The poll probably gets stuck because the power link marks a command as in flight and releases it about 50 ms after the station answers. Navigating away at that moment runs the link's cleanup, which removes the handler callbacks and clears the queued-command map but leaves `currentWriteCommand` set. The pending release is then gone, and the link probably still believes a command is outstanding, so nothing more is written. Resetting `currentWriteCommand` to empty in that cleanup is the fix in `PowerBluetoothManager`. To prove it, the test has to hit that window reliably. `Screens.tap` lets the screen run 300 ms before tapping, which always passes the 50 ms release, so it cannot reproduce the bug.

In `PowerScreens` I add a helper that notes how many commands `FakePowerStation` has received, then steps the main looper 1 ms at a time until that count grows. It gives up with an assertion after a 30-second wall-clock deadline so a stalled poll cannot hang the run. Then it idles only the tasks already due, without moving the clock, and sends a down and an up event at the view's centre through its root view, as a window would. Stepping 1 ms at a time rather than in larger jumps keeps the tap inside the window. The fragment test uses this on the menu's upgrade cell, returns to the list, and checks that the MCU version "1.0.0" gets stored and that the batch upgrade opens.